The two-factor authentication code screen is out of step with its form model. It reads and writes the token, e-mail address and typed code through accessors the model does not offer. It checks a different error collection from the one the model keeps. It inflates a generic scrolling toolbar layout instead of its own screen, and it takes the error dialog from the wrong place. "Change the e-mail address" also does nothing, so a user who mistyped their address is stuck. The screen should show its own layout, keep the token, e-mail and typed code across recreation, and go back to the login form when that option is tapped.

Today `AuthenticationCodeActivity` takes the token and e-mail from the intent extras. It inflates `R.layout.scroll_toolbar` and pushes the values into the view model through calls named `C(...)` and `q()`, whose meaning is unclear. The form model is a set of `MutableLiveData` fields: `tfaToken`, `email` and `authenticationCode`. None of those calls are part of that API, so I move every read and write to `.value`. That covers `onCreate`, `onRestoreInstanceState`, where the screen finishes if the token or the e-mail is null, and `onSaveInstanceState`.

The save and restore paths have to stay symmetric. The keys `KEY_TFA_TOKEN`, `KEY_EMAIL` and `KEY_AUTHENTICATION_CODE` are written and read in matching pairs, and I keep it that way. A missing saved code still becomes an empty string through `orEmpty()`. A missing token or e-mail still ends the screen, though only the token is needed to check the code or send it again.

The layout should be the screen's own, `activity_authentication_code`, and the binding gets the model through `setFormModel`. That matches how the sibling register activities now assign their models. The error dialog should come from `support.ErrorDialog`, as it does in those activities. In `onPostResume` the delegate-clearing check should look at `errors3`, the collection the model actually clears in `onSaveClick`, rather than `errors`. The name `errors3` is unclear, but it is the one the base view model uses.

The missing behaviour is the reset action. The model's `onResetClick` does not expose a dedicated event for it. It posts a `Signal` on the shared `events` stream from `BaseViewModel`. I could add a separate single-shot LiveData, but the model already routes this through `events`, so the activity should observe `events` and call `finish()`. Finishing rather than starting a login activity assumes the login form sits below this screen in the back stack, which is probably true but worth confirming. I also need to check whether `BaseViewModel` emits anything else on `events` for this model. If it does, those emissions would close the screen too.

A test should pin down four things. First, a recreated screen keeps the typed code, the token and the e-mail. Second, restoring without a token or without an e-mail finishes the activity. Third, triggering the reset action finishes the activity. Fourth, submitting with no token shows the error dialog. Other callers that still use the old accessor names or the old layout need a look, since more files change alongside this one.